The add time sheet's mapper still calls the old string-provider and duration-formatter methods. Those methods have been renamed elsewhere, so this mapper no longer matches the rest of the project. It needs to build the same duration titles, content descriptions and total-session text through the current names, so the add time sheet keeps working.

Right now AddTimeSettingsMapper.toViewItem builds each DurationItem title with stringProvider.getQuantityString on the add_time_minutes plural. It wraps that title in content_description_item through stringProvider.getString with a format argument. The total session line is formatted the same way, using courseDurationFormatter.formatDurationFrom for the millis. The provider and formatter APIs are being reshaped alongside other list-item cleanups, such as DurationItem now overriding title and contentDescription from ListItem. The shared names now separate plural lookups (getPluralString) and formatted lookups (getFormattedString), and the formatter exposes formatDuration. The mapper has to follow those names.

I'm keeping this a straight rename. The arguments, the resource IDs and the minutes-to-seconds math stay as they are, so the output text should not change. I still need to check that getFormattedString takes varargs the same way the old getString did, and that formatDuration takes millis, not seconds. A mapper test should pin the plural title for a couple of minute counts, the content description wrapping, and the formatted total-session text.